The listener that switches the search screen between its empty view and its results list is written against unclear short names for its base class, its callback method, the load-state type and its fields, the adapter's item count, and the fragment's view and activity. That makes it hard to read and keeps it tied to the same naming as a few sibling screens. I want it expressed in terms of the standard Kotlin function types and the AndroidX paging and fragment APIs. The screen should behave exactly as it does now, so that the code is understandable and maintainable.

Today the class extends ka.k_2 and implements ja.l_2, and its work happens in k(Object). It casts the argument to z0.n_2, null-checks it through y.e_2.f, and treats loadState.c.a being an a0_2.c_2 as "not loading". If that holds, loadState.b.a is true, and adapter.j() is below 1, it hides the loading view, shows the empty view and makes the recycler invisible through fragment.X. Otherwise it looks up fragment.i() as a BaseActivity, hides both the loading and the empty view, and shows the recycler. It returns aa.k_2.a. None of these names tell a reader what they are.

The plan is to express the same logic with the real types. The class becomes a Kotlin Lambda implementing Function1, with invoke as the entry point, and the argument is read as CombinedLoadStates. The "not loading" test becomes source refresh being LoadState.NotLoading. The flag becomes the append state's endOfPaginationReached. The count becomes getItemCount, and the fragment accessors become getView and getActivity. The null check becomes Intrinsics.checkNotNullParameter, and the return is Unit.INSTANCE. I considered wrapping the old names behind readable aliases, but that keeps two vocabularies alive. HomeLoadStateListener, AboutFragment and ListStoriesActivity move to the same types at the same time, so converting everything together is cleaner.

The main risk is mismatching a field. c.a has to stay source-level refresh and not the combined refresh. b.a has to stay the combined append's end-of-pagination flag and not the source append. Getting either wrong would quietly change when the empty view appears. The visibility constants 8, 0 and 4 and the R.id.recycler_view_search lookup stay as they are. The inline comment still describes the condition with the old c.a and b.a names, so it probably deserves a later rewording.

Other callers that construct this listener, or pass it to the adapter's load-state hook, need a look, because the interface type they expect changes from ja.l_2 to Function1. A test should pin down three cases. Refresh NotLoading with end of pagination reached and zero items shows the empty view and hides the list. The same state with items present shows the list. A refresh that is still loading shows the list with the empty view hidden.